In the new sightings list, a launch row whose launch has no details yet is still handed to the embedded launch view. That view probably expects the details, so such a row can fail to bind. Rows for launches without details should bind cleanly.

In the adapter's bind code, I hide `nativeAdView` and then, when `item.launch` is non-null, call `launchView.setLaunch(item.launch)` straight away. Only after that do I reset the inner indicator to `bg_empty` and check `item.launch.detailsJson != null` before calling `getDetails()`. So `setLaunch` runs even when there are no details. It probably reads the parsed details the same way the following block does, which is where a launch without details would break. The cleanest fix is to call `setLaunch` only inside the existing `detailsJson != null` block, next to `getDetails()`. Adding a separate null check inside `launchView` would work too, but it would duplicate a guard this method already has.

Some edge cases still need a look. When details are missing, the indicator is still reset to `bg_empty`, but `launchView` is not refreshed. I should check what a recycled row shows in that case. A test should bind a launch row whose `detailsJson` is null and confirm that binding does not throw. It should also confirm that a launch with details still reaches `launchView`.